In the Wi-Fi connect dialog, no button responds while the device has no network connection. The password-visibility toggle, the confirm button and even cancel do nothing, so the user cannot connect or dismiss the dialog. This is exactly when they need it. All three buttons should work whatever the network state.

Right now `onClick` in `WifiConnectDialog` first asks `NetworkHelper.getInstance().isAvailable()`. If that returns false, it only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The switch over `iv_wifi_pw_open`, `btn_wifi_yes` and `btn_wifi_no` never runs. A dialog whose job is to get the device onto a Wi-Fi network is therefore dead exactly while there is no network. The cancel button is blocked too, so the user is stuck with it open. The gate makes no sense for any of the three actions, so I'm deleting it outright. I considered exempting only cancel, but that would still leave the toggle and confirm broken offline.

With the check gone, the `NetworkHelper` import is unused and goes away as well. I still need to confirm that the switch branches call `trackViewOnClick` themselves, so that clicks stay tracked on every path. A test should pin down that with the network reported unavailable, cancel dismisses the dialog, the toggle changes password visibility, and confirm proceeds to the connect step.